The time-lag value sent to the match-list webservice ignores daylight saving time. During summer time, users get match times that are off by an hour. The offset we send should be the device's actual current offset from GMT, including DST.

Both URL builders in WebservicesListMatchs append TIME_LAG followed by TimeZone.getDefault().getRawOffset() divided by GTM_TIME_LAG_IN_SECOND. getRawOffset returns only the zone's standard offset and never includes daylight saving. So for a user in a DST zone during summer, the server gets a lag one hour short and shifts match times wrongly. The fix is to ask the zone for its offset at the current instant, getOffset(System.currentTimeMillis()), which includes DST when it is in effect. Adding getDSTSavings() by hand is the other option, but it would also need a separate inDaylightTime check, and getOffset already does both.

The change has to go into both places that build the URL, the one that is logged and the one that is returned, so they don't drift apart. The divisor and the integer division stay the same. Half-hour zones still truncate the way they did before. A test should fix the default TimeZone to a DST zone and check the emitted lag in both summer and winter.